The job tests walk through real screens but leave no visual record of what each screen looked like. The music playlist test should capture a picture of the open playlist once its tracks have loaded, so reviewers can check the screen without running the app.

In openAPlaylistAndPlayItsTracks the test opens the article library, then opens the music folder. It waits for the "/music/list" request carrying folderId=m1 and waits until the songs RecyclerView holds at least two items. It then taps tv_music to play everything. The other job tests are getting the same treatment: each one takes a named picture at the point where its screen is settled. I want the same here, named "J26-playlist" to match the J-number convention the others use.

The right moment is after the track count check and before the tap. At that point the list is filled, and playback has not yet changed the controls such as iv_stop. The screenshot helper on JobTestBase probably throws checked exceptions, since every test that calls it now declares throws Exception. So this test method needs that declaration too. Nothing else in the test changes, and its assertions stay as they are.